The custom-log queries call the DAO query API through single-letter methods such as a, b, c and d, so nobody can tell what a filter or delete does without digging. Rewrite them with the query API's descriptive names and keep their current behaviour.

Today getUnsyncedLogs filters Sync_flag with an opaque a(false), and the cleanup method chains a, a, d, b on the query builder. Going by the arguments, that cleanup removes logs whose Sync_flag is true and whose Create_at is older than the calendar moved back 30 days. The same rename is going through the other DAO services: eq and in for property matches, where for conditions, and buildDelete with executeDeleteWithoutDetachingEntities for bulk deletes. I follow that exact mapping rather than inventing a new helper. Here a(value) becomes eq, d(time) becomes lt, the builder's a becomes where, d() becomes buildDelete, and b() becomes executeDeleteWithoutDetachingEntities.

The ordering and list chain in getUnsyncedLogs, a(Create_at).b().c(), is still short-named, so it needs a look. Elsewhere detachAll follows these deletes, so I should check whether cached CustomLog entities matter here. A test should pin down three things. The unsynced query returns only unsynced rows, ordered by create time. Cleanup keeps unsynced logs and anything not strictly older than the 30-day cutoff.